Starting storage for a captured receipt depends on an unclear external helper to wipe an existing receipt folder, and parts of the class read the receipt file differently from its callers. Capture should reliably start from an empty folder, using code maintainers can read and trust.

Today `initializeStorage` checks whether `containingFolder` exists and, if it does, clears it by calling `c_2.g0` from an import whose name and behaviour are unclear. Then it calls `mkdirs()`. Nobody can tell from this call whether nested files go too. Kotlin's `File.deleteRecursively()` states that it removes the folder and everything under it. That is what a fresh capture needs, and it drops the import. `BareCapturedReceiptData.cleanup` is moving to the same call, so both paths clear folders the same way. `deleteRecursively()` returns a Boolean, and `initializeStorage` ignores it just as it ignored the old helper. `mkdirs()` still runs afterwards either way.

`applyCompression` and `attachExifData` read `receiptFile` directly. `ReceiptPreviewAdapter` is switching to `getReceiptFile()`, so I'll use that here too, which probably keeps one route to the current file. A test should fill the folder with nested files and check it is empty after `initializeStorage`. It should also check that compression and the EXIF write reach the file `getReceiptFile()` returns.